The comment list adapter, StyleComment, uses names that mislead anyone reading it. Its data list is called `strings`, although it holds comment maps. The popup's report item is held in a field named `btn_pop_close`, and a comment has to explain that mismatch. There is a misspelled local, `commentnamber`. The popup background uses a bare `0` where a named colour would be clearer. Sibling adapters have similar problems, with holder variables named after their types. I want these names to say what they hold. Runtime behaviour must stay exactly the same, so future fixes to the popup and list callbacks are easier to make without mistakes.

StyleComment keeps its rows in a field called `strings`, a List of Map<String, Object>. Each map carries comment_img, lastComment, comment_name, cid, uid, the praise and favourite flags, and a nested "build" list of replies. Nothing about it is a string. getCount, getItem, getView, the avatar click handler and both network callbacks all use it, and the callbacks index into it by the position stored in the popup tag. The callbacks are PraiseOperationResponse and FavOperationResponse. Reading those callbacks, you have to keep remembering that `strings.remove(position); strings.add(position, obj)` is replacing a comment map. Renaming the field and the constructor parameter to `comments` makes every one of those sites say what it does.

The popup has the same problem in a worse form. initPopWindow assigns `R.id.tv_pop_report` to a field named `btn_pop_close`, and a comment is needed to warn that it is really the report item and that onClick handles it under tv_pop_report. popAction sets its tag and click listener under the wrong name too. Renaming the field to `tv_pop_report` matches both the view id and the other tv_pop_* fields, so the warning comment can go. I am choosing a plain rename over, say, wrapping the popup items in a small helper. The helper would change structure, and I want this pass to be purely about names. Then the result can be checked by reading, without reasoning about new control flow.

The smaller cleanups follow the same rule. In getView, the local `charSequence` becomes `lastComment`, after the map key it comes from. In add(), `commentnamber` becomes `commentnumber`. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That needs the android.graphics.Color import and gives the same value, so the "background set so outside touches dismiss" behaviour is untouched. The other adapters get the same kind of treatment. StyleCollection and StyleInfo rename their holder locals from `listview` and `Info` to `holder`. In StyleAnswer the holder local becomes `holder`, and its type changes from `listview_AQ` to `listview_Answer`. That class rename is not local, so I still need to confirm the holder class declaration is renamed to match and that nothing else in the project still refers to `listview_AQ`.

The edge cases to watch are all about not changing behaviour by accident. getCount still treats a null list as empty while getItem and getView assume non-null; I am not altering that contract here. The tag keys stay exactly as they are: "position" as a string, "is_build" as "lastcomment" or "build", plus name, content and uid. The popup and callbacks depend on those literal keys. The reply tag is still the reply's own map, mutated in place. Nothing in the Chinese toast text or the floor numbering (index + 1) should move.

Because `strings` and `btn_pop_close` are private, no other file should reference them. Still, I will search the whole project for both names before finishing. Any inner-class use would break at compile time, which is easy to catch. Comments that mention the old names also need updating, so the explanatory text stays accurate.

A test should pin down that the adapter behaves identically. It should cover three things. First, getCount with a null and a non-empty list. Second, that the report item in the popup receives the row's tag and routes to the report handler. Third, that a praise or favourite response replaces the map at the tagged position and triggers notifyDataSetChanged, so the next bind shows the toggled state. A check that the popup background is still transparent would guard the dismiss-on-outside-touch behaviour.